The gesture overlay controller builds its view binding by reaching into a shared binder-mapper holder and calling an unclear mapper method with a layout id. It reads the root through a raw field. This ties the controller to the mapper's internals and breaks as the data-binding classes move to the standard library API. The controller should bind and expose its overlay through the binding's normal public entry points.

Right now the constructor touches GestureOverlayBinding.STATIC_INIT, apparently only to force class initialisation. It stores BindingMapperHolder.mapper in a local that nothing reads. It then casts the result of mapper.b(view, R.layout.layout_video_player_gesture) to GestureOverlayBinding. setVisible reads binding.mRoot directly. Across the project the data-binding layer is moving to the real androidx types: DataBinderMapper, ViewDataBinding, DataBindingComponent, and mapBindings with a component argument. The mapper path and the unclear method name b no longer fit that. I'll bind through GestureOverlayBinding.bind(view) and read the root with getRoot(). That is the public way to do both, and it lets me drop the DataBinderMapperImpl import and the unused locals.

I am keeping the KotlinChecks.checkNotNull guards and the GONE-versus-VISIBLE behaviour in setVisible. I still need to check that the generated GestureOverlayBinding provides bind(View), and that the view passed in really carries the layout_video_player_gesture tag, because bind may throw on a wrong view where the old cast path may not have. A test should bind a view inflated from that layout, call setVisible(false) and then setVisible(true), and assert that the root goes to GONE and then back to VISIBLE.